The BT 4.3 service no longer builds against the updated connection-callback interface, whose state-change method has been renamed. Connection and disconnection events have to keep reaching listeners. Collaborating classes in the same package also need to read whether the service is currently scanning.

When the GATT profile reports STATE_DISCONNECTED, the service strips colons from the device address and removes it from mapBluetooth40DeviceConnected. It then notifies commManager.lpcbtconnectCall through onConnectStateChange(device, 0) and clears commManager.isStopScan40. The callback type's state-change method is now called onStateChanged, so this call no longer compiles. I'm switching to the new name and keeping the same arguments, device and 0, so listeners still get the same disconnect signal. Other places in this class that call the old name probably need the same rename, and I need to check for them.

The scanning field is private right now. Helpers such as ServiceCallback43 or ConnectMessageHandler probably need to read it. I'm making it package-private rather than adding a getter, even though the class's other fields shown here are private. A test should confirm that a disconnect removes the address from the map and calls onStateChanged with state 0.